When a user picks an app language other than the system one, the validation errors on the edit-profile screen (first name required, last name required, height and weight limits) still show in the system language. They should appear in the chosen language, like the rest of the UI.

The validation function in EditProfileViewModel builds its error messages with app.getString(...), where app is probably the Application context held by the view model. That context keeps the system locale, not the per-app language the user picked, so strings such as first_name_required and last_name_required resolve from the wrong resource set. The activity context would have the right locale, but the view model shouldn't hold an activity. Passing strings in from the UI would spread the fix across call sites.

LocaleManager.applyCurrentLanguage() already returns a context set to the chosen language. Inside the function I can shadow app with a local that holds that context, so every later getString call, including the height and weight messages further down, picks it up without further edits. Only this file changes. I still need to check that applyCurrentLanguage has no side effects beyond building the context. A test should set a non-system language, trigger blank first and last names, and assert that the messages come back in that language.